Thor's Bow should strike the player the shooter is actually aiming at. The test should prove this by placing both players deliberately and pointing the shooter at the target, instead of depending on where the shooter happens to stand.

The Thor's Bow test moves P1 to -25.5 100 0.5 and fires. It never places P2 or sets which way P1 faces, so the hit on P2 (the later "effect: SLOW 3" check after "look P2") only works because of where the players happen to be. Once the bow resolves its target from the shooter's line of sight, that setup no longer says whether P2 is in P1's aim. I want the test to state the geometry. P1 goes to 0.5 100 0.5 with yaw 90 and pitch 0, which in Minecraft faces negative X. P2 goes to -3.5 100 0.5, four blocks straight ahead at the same height.

This probably means the test "move" command has to accept optional yaw and pitch after the coordinates, and that still needs a look. The grace-period check stays first: "use P1" before "wait 5" must still print "You cannot use this item yet." After the wait, the test should pin down that the aimed-at P2 receives SLOW 3.